The measurement helper gates its AdServices lookup on a bare API level, 30, which is written out twice: once in the debug log and once in the check. That is hard to read and easy to let drift apart. The gate should read as a named platform release, with unchanged behavior.

Today `MeasurementHelper` computes the AdServices version as `adServicesInfo.a()` when `Build.VERSION.SDK_INT >= 30` and as 0 otherwise. It does this twice: once inside the `Log.d` message and once in the condition that requires a version of 5 or newer before it fetches the `c.a_2` system service. The comment says the log is meant to show exactly the value the check compares, so the two expressions have to stay identical. A bare 30 hides which release it means. `Build.VERSION_CODES.R` is the constant for API 30, so I'm using it in both places. It keeps the `>=` comparison and the result exactly the same, and it matches how the related call sites are moving to `VERSION_CODES.TIRAMISU`.

I could pull the version into a single local value to remove the duplication. But I'm keeping this step to a readability change that can't alter behavior. The odd names `adServicesInfo.a()` and `K5.a_2.A` are unclear, and I'm leaving them alone. Nothing else in this file depends on the literal. A test should pin down the boundary: below R the version counts as 0 and the result is null, and at R with version 5 or newer the code goes down the system-service path.